The chart view's accessor that returns the crosshair's selected bar index is named as though it refreshed a cache. That misleads anyone reading the crosshair, moving-average and fragment code. It should be renamed so the name says it returns the selected index, or -1 when the crosshair is off.

In KLineView1 the method updateCache() only returns crossIndex. Its doc says it is the global selected index, or -1 while the crosshair is off. Callers use it as that index. CrossLineItem.draw checks getCrossState() and a non-negative value, then clamps it to the last point and indexes the points and bars lists. FrameMaItem does the same for its MA lists, and KLineFragment uses it to decide whether to show the day sub-view. The name suggests a side effect, so it could look unsafe to call twice per draw, though CrossLineItem does exactly that. I'm renaming it to getSelectedIndex() instead of adding a second alias. An alias would leave the misleading name in use.

Behaviour stays the same. The -1 sentinel and the Math.min clamp are kept, and so are the comments tying the bars and MA list lengths to the points list. I update the comments that quote the old name. Every caller has to move with the rename, and I still need to search the project for others, such as kLineSubView or other views. A test only needs to confirm the crosshair and MA readouts show the same index as before, and that -1 still hides them.